When the main activity loads a logo image from a URL, the input stream opened for the download is never closed. Every logo fetch leaks a network stream and its connection resources. The stream should always be released once decoding finishes or fails.

In MainActivity a background task logs "task running", builds a URL from logoUrl, and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. It then posts the bitmap to the UI thread with runOnUiThread. Nothing keeps a reference to that stream, so it is never closed. The underlying connection stays open until garbage collection, and that adds up when logos load repeatedly.

I want the stream bound to a variable inside try-with-resources, with bmp declared just before the block and assigned inside it. Then close happens on both normal return and exceptions, without a finally block and a null check. The enclosing try already catches IOException, so a failure from close lands there too, and that needs the java.io.InputStream import. decodeStream can return null on bad data, but that was true before and is not changed here. A test should check that the stream is closed after both a successful decode and a decode that throws.